The dialog base API has been renamed: the model accessor now returns ModelContext instead of IFModel, and command dispatch is executeCommand instead of handleCommand. The 2008 PDF print-info dialog still uses the old names. It needs updating so it compiles and keeps saving the "print.info" preference.

Today InfoPrintPdf overrides handleCommand and gets its model through getModel2() as an IFModel. On the "InfoPdf" command it reads the show-again checkbox and shows the reactivation hint when it is checked. If a model exists, it writes the inverse of the checkbox state to "print.info". Every other command goes to super.handleCommand. Now that IFDialog dispatches through executeCommand, an override left under the old name probably never gets called, so the preference would quietly stop being saved. I rename the override and its super call to executeCommand. I switch the import and local type to ModelContext and call getModel() instead of getModel2().

The logic stays the same. The preference is still stored inverted, the hint still only shows when the box is checked, and nothing is written when there is no model. The Kalkulator dialogs in both years and the 2009 InfoPrintPdf need the same rename. That also covers getValueContainer becoming getElement and setUseShadowModel becoming setWantsShadowModel. A test should send "InfoPdf" with the box checked and unchecked and check that "print.info" holds the opposite value. It should also confirm that unrelated commands still reach the base dialog.